The Facebook sign-in listener no longer matches the sign-in view that presenters now talk to. It still calls the old view calls for the loading spinner, error alerts, the device-limit notice and the success signal. Those names are gone from the view, so the listener no longer builds. The Facebook flow must compile again and behave as before. The spinner must stop on failure and on cancel. Network, server, Facebook-exception and unknown failures must each show one "Facebook Login Failed!" alert. A device-limit refusal must still show its alert text with the device information. A successful sign-in must still notify the screen.

FacebookLoginListener handles the results of a Facebook sign-in on the main dispatcher. It first clears the presenter's pending flag with presenter.setLoading(false). On failure it then calls view?.setLoading(false) and checks the failure kinds in a fixed order, returning after each one. Network, server and Facebook errors, and the unmatched fallback, go to view?.showError with a title and description. DeviceLimit goes to view?.showDeviceLimit with the alert text, the Facebook access token and result.getDevices(). Success calls view?.showLoginSuccess(). The problem is that the view interface has been reshaped and these call names no longer exist on it.

The fix is to map each call onto the interface as it now stands, leaving the control flow alone. setLoading becomes updateLoadingState, showError becomes showAlert and showLoginSuccess becomes notifyLoginSuccess. For the device limit, the closest match is showDialog(message, accessToken, messageText). I keep the named accessToken argument and pass the device information as messageText. showDialog's default appends messageText on a new line under the message, so the device details still reach the user. For this to compile, getDevices() has to yield a string. I could rename the interface members back instead, but MebLoginPresenter and LoginPresenterImpl are already moving to the new names. Keeping the listener in line with them is less churn.

There are edge cases in how the interface's defaults resolve. updateLoadingState hands off to showLoading, which hands back to updateLoadingState. notifyLoginSuccess and handleLoginSuccess pair up the same way. So whichever screen receives these calls has to override one member of each pair. I still need to check that the screen behind LoginPresenterImpl's view, now typed AgreementView, does that. I should also confirm that AgreementView exposes these LoginView members, probably by extending it. The early returns must stay intact so that exactly one alert is shown per failure.

A test should pin down a few things. Each failure kind should produce a single showAlert with the expected title and description. DeviceLimit should call showDialog with the token and with the device text as messageText. Success and cancel should reach notifyLoginSuccess and updateLoadingState(false) respectively, and the presenter's loading flag should be cleared in every path.